In the home screen fragment, two instance fields are named like constants. INDEX holds the currently selected tab position and changes on every page selection and on every pager rebuild. TITLE holds the tab titles and is reassigned on each rebuild. Readers take them for static finals, which makes the tab-tracking logic in refresh, page selection and the scroll callback harder to follow. Both fields should get ordinary member-field names that say what they hold. Behaviour must stay exactly as it is. This goes with similar naming cleanups elsewhere in the project.

Right now HomeFragment keeps two plain mutable fields, `int INDEX = 0` and `String[] TITLE = null`, declared next to `adapter` and `baseId`. INDEX is written in two places. setupViewPager resets it to 0 because a rebuilt pager starts on the first tab. onPageSelected sets it to the new position. It is read in several more places: the refresh handler that calls refreshDatas on the selected HomePageFragment, setCurrentScrollableContainer, setTabSelected, and the ScrollableContainerCanScroll callback. TITLE is allocated to categoryList.size() on each setupViewPager call, filled with tab names ("今日精选" shortened to "精选"), and passed to BaseFragmentAdapter.

The problem is purely one of naming. An all-caps identifier in Java signals a constant, but INDEX is the most volatile piece of state in the class. Someone reading the refresh path or the scroll callback could easily assume it is fixed at 0. The field that tracks the selection at call time is exactly the one a reader needs to trust.

I'll rename INDEX to mCurrentIndex and TITLE to mTitles. The `m` prefix matches the class's existing mFragments. I considered a local for the titles array, since it only reaches the adapter constructor in the lines I'm touching. Probably nothing else reads it, but that still needs a check before I narrow its scope. Keeping it a field with a proper name is the conservative choice for a rename-only change. I also won't add a getter or change field visibility. Both fields are package-private now, so I need to search the package for any outside reference to INDEX or TITLE before renaming.

Every use has to move together: the refresh bounds check `mFragments.size() > INDEX` and the cast-and-refresh after it, the reset in setupViewPager, the array allocation and the per-tab assignment, the adapter construction, the onPageSelected body, the post-setup setTabSelected and setCurrentScrollableContainer calls, and the anonymous setCanScroll. The comment above setScrollableContainerCanScroll names the field explicitly, so it should name the new field. The anonymous classes read the field through the outer instance rather than capturing a value, so renaming does not change when the value is read. setCanScroll still sees whatever page is current at call time.

Edge cases stay as they are. The refresh guard still checks for null and compares the size strictly against the index. The reset to 0 still happens before the fragments list is rebuilt. I'm not fixing anything in passing, such as the unguarded `mFragments.get(...)` in onPageSelected. The sibling renames in CheckClipboardDialog, StoreGoodsClickHandlerUtil and GameFragment are separate and don't touch these fields.

There is no new behaviour to test. The check is that the module compiles with no leftover references to the old names, and the existing behaviour still holds. After a pull-to-refresh only the selected page reloads. Swiping updates the tab highlight and the scrollable container. A rebuild of the tabs lands on the first tab.